Several Robolectric tests each repeat the same steps to start the app and reach the Stories list. They launch the splash screen, follow it to the main screen, select the Stories tab and cast the visible fragment to get its RecyclerView. The swipe test does this too. The duplicated setup is brittle and spreads knowledge of the fragment's type. Tests should reach the story list through one shared path.

Right now the swipe test launches SplashActivity, waits for the next activity and launches MainActivity with that intent. It then calls selectTab(R.id.tab_stories) and waits until the second title shows up in the window's decor view. Finally it casts the fragment in R.id.fragment_container to ArticleListFragment5 to get the RecyclerView. StoriesReadTest and FavoriteArticleTest repeat almost the same sequence. I want one helper on StartRunner that starts the app on its main screen, and a second one that shows the Stories tab and returns its list. Then no test needs to import the oddly named fragment class, and a change to the startup route only has to be made in one place.

I split the work into launchMain and showStories rather than one combined call, because some tests probably need MainActivity on its own before they open the stories. After the change, the settle waits on findText against the list, not the decor view. That narrows the check to the RecyclerView. The helpers need to exist in StartRunner before this compiles. The swipe test's expectations stay the same: after swiping left by a quarter of the width and then right, the first row is marked read and the second is saved for later.